Several Robolectric test classes each build MainActivity from the app's launcher intent and then wait for the home tab before tapping bottom-bar tabs. That startup sequence is copied into each class, and some copies skip the wait. Tests should start the app one shared way, so every test waits for the channel list before it interacts.

In this live-channel test, openLiveChannel fetches the application from RuntimeEnvironment and builds MainActivity with the package's launch intent. It then idles until fragment tag "0" exists, because the tabs respond to taps only once the channel list has loaded. After that it clicks btn_goods. CommunityPagesTest and MeTabTest's meTab repeat this same sequence. Two other copies skip the wait: MeTabTest's company-tab test and ArticlePagesTest.openFromNewsList. Those two are probably fine today only because of the idles that follow them.

I'll move the launch and the wait for tag "0" into one static helper on NetTest, which already owns idleUntil. Each call site then shrinks to a single call. Once that happens, this file no longer uses RuntimeEnvironment, so its import goes. Whether Context and Robolectric are still needed here for other tests in the file still needs a look. The helper has to hold the activity in a final local so the idle lambda can capture it. The existing tests are the check: the live-channel test should still find CLOSED_ROOM under tag "1".